Test helpers keep rebuilding the same steps: they put an int "id" into a Bundle, launch the class home, and wait for the class name to load. Each copy waits on the name slightly differently. The helper that opens class dynamics should reuse the one shared "open this class's home" step, so the tests stay consistent and short.

Right now openDynamics in ClazzActionTest builds its own Bundle with "id", launches ClazzMainActivity, and waits until tv_className has non-zero length. Only after that does it click tile 0. ClassHomeTest.openClass already does the same launch and wait. It checks the text length rather than the view length, but the outcome is the same. ChatTest has its own copies of this too. Because openClass is package-private, only tests in its own package can call it. I'm making it public and giving it a doc comment, so ChatTest in the message package can use it too. openDynamics sits in the same package, so it simply calls ClassHomeTest.openClass(classId). After that the Bundle import is unused and goes.

I could have added a second helper on PostsTest. But that would just be another copy of the same launch and wait, which is the duplication I want to remove. The wait must still finish before the tile click, and openClass only returns once the name has loaded, so the order stays right. A test should still check that clicking tile 0 starts ClazzActionActivity.